The leave-approval fragment calls methods with unclear names, such as e0(), q0(), G0(), P0(), A2(), S1(), U1() and M1(). It does the same for the network callback types and their methods. This makes it hard to read, and it does not match the standard Fragment and Retrofit APIs that the sibling fragments are moving to. Because of that, its lifecycle hooks and menu handling may not be reached at all. The screen should use the normal Fragment lifecycle, menu, resource and Retrofit calls, so the leave list loads on resume, the add-leave menu item works, and the list request and its responses are handled the usual way.

Today the fragment gets its host through e0(), its context through q0(), resources through G0() and strings through P0(). It turns on its options menu with A2(true). The list load sits in an override named S1(), an empty override is named U1(), and menu clicks go through M1(). The network layer is the same kind of thing. The service comes from getRetrofit().d(...), the call is started with k(...), the callback types are d_2, b_2 and l_2 imported from s7, the body is read with a(), and the loader is stopped with f(). None of these names say what they do. If the base class is the standard support Fragment, which the sibling fragments now extend, overrides named S1 or M1 are never called by the framework. In that case the list would never load on resume and the add button would do nothing.

The fix is a mapping to the names the API really exposes. e0() becomes getActivity(), q0() becomes getContext(), G0() becomes getResources() and P0(...) becomes getString(...). A2(true) becomes setHasOptionsMenu(true). S1 becomes onResume, U1 becomes onStart and M1 becomes onOptionsItemSelected, and each super call is renamed to match. For Retrofit, d(...) becomes create(...), k(...) becomes enqueue(...), the callback becomes Callback<Response>, and its parameters become Call<Response> and the Retrofit response. a() becomes body(), and aviLoader.f() becomes hide(). One clash needs care: the project already has its own model class called Response, the one that carries getLeaveLists(). So I keep that import and write retrofit2.Response in full in onResponse, rather than importing it and shadowing the model.

The AppUtils helpers called here are named closeSearchBar, setTabsEnabled, animateSearchBar and setImageTint. The sibling ApprovedFragment is moving to collapseSearchToolbar, so I align this screen on collapseSearchToolbar, showTabLayout, animateSearchToolbar and tintImageView. I still need to look at AppUtils to confirm that these names exist with the same argument lists, (Context, TabLayout, boolean) and the rest, and that showTabLayout really has the enable and disable meaning that the expand and collapse handlers rely on.

I don't want to restructure anything while doing this. The doubled getExtras() checks, the adapter being rebuilt on every load, and the fragile walk through the SearchView's children all stay as they are. Mixing a rename with behaviour changes would make it harder to trust that the screen acts the same. The same reasoning covers the status switch after approve, reject and cancel. The "Failed" check, the exact match on "Leave Request created successfully", and the dialog dismissals are kept exactly.

There are edge cases around callbacks. Both onResponse and onFailure hide the loader and rebuild the list. A null body gives an empty list, so old rows are cleared. Those paths must keep working once Callback replaces d_2. Moving the load into a real onResume means it now runs every time the screen comes back into view, including after returning from CreateLeaveActivity. That is what the existing comment says is intended. Other fragments, such as AllFragment and ApprovedFragment, get the same renames so the module builds against one set of names.

A test should check a few things. Resuming the fragment triggers loadLeaveList. Selecting action_add_new_client starts CreateLeaveActivity. A response with a null body, and a failure, each hide the loader and show an empty list. A normal body fills the adapter. The add item should be hidden when the host intent has extras and shown when it has none.